The app picker for issue 7 needs a Robolectric test in its own package, app.picker. That test should start the launcher with the usual set of installed apps, open the picker, tap rows, let the main looper settle and wait for launches, the same way the app drawer tests do. Right now those helpers in AppDrawerTest are package-private, so code in another package cannot call them. The wanted outcome is that tests in other packages can reuse the drawer test's setup and interaction helpers as they are, without copying them.

AppDrawerTest already has a set of static helpers. startWithApps installs Files, Maps, Notes and others so the drawer spans sections from C to Y. openDrawer calls showAppList, idles for 500 ms, draws the window and returns the search bar. idle settles the Host and advances the main looper. draw renders the decor view into a bitmap. tap sends a down and an up event. launched waits, up to ten seconds, for Launcher.dialogShown to clear. openSearch taps the search pill and returns the field. labels maps ComponentKeys to their labels. Every one of them is declared with no access modifier, so only code in app.drawer can use them.

The new picker test lives in app.picker. It needs the same launcher with the same apps, and it needs idle to let the RecyclerView lay out after a scroll. I could copy these helpers into the picker test, or move them into a shared utility class. Copying would let the two copies of the installed-app setup drift apart, and the picker test's expectation of at least 17 items depends on that setup. Moving them would touch every existing caller. Making them public is the smallest change, and it keeps one source of truth. The class itself is already public, so the only thing blocking the new test is the method modifiers.

I am making all eight helpers public, not only the two the picker test uses right now, so later tests in other packages can open the drawer, tap, or wait for launches without another round of access edits. Their behaviour does not change. Only the visibility does, so the existing drawer tests should run exactly as before.

Nothing else in this class needs to change. What matters is that the picker test compiles against AppDrawerTest.startWithApps and AppDrawerTest.idle from the other package. The test itself then checks that the single-select picker returns the chosen app as the default calculator.